The ad setup helpers in MyAdView set the shared mmuSDK field to null just before assigning it from the factory. That dead write adds noise and hints at a cleanup step that never happens. Remove it in both the banner and the insert ad setup, without changing behaviour.

In initBannerAd and initInsertAd, the static mmuSDK field is first set to null and then, on the next statement, assigned from MMUSDKFactory.getMMUSDK(). Nothing between the two statements reads the field. The null write therefore has no effect, and a reader could take it for a deliberate reset of SDK state. I'm dropping it in both methods and keeping the factory call and the init call that follows. This is the same tidy-up going on elsewhere: a redundant boolean in judgeElements and a pointless null-then-assign for a File.

I considered leaving the null write in case another thread could see the field between the two statements. But a momentary null could only cause harm, so removing it doesn't widen any window. The cast of mContext to Activity is unchanged and still throws if a non-Activity Context is passed. The check is that both ad types still initialise and display as before.